Binding classes ignore values set through the generic variable API. When a parent layout's include passes `count`, or code calls setVariable with BR.count, the filters menu item's badge never updates and the call reports failure. Generic binding should reach the typed setter.

MenuItemLayoutFiltersBindingImpl has a typed setCount, and onFieldChange simply returns false. Nothing routes a BR id to that setter, so setVariable falls through to the base behaviour. Included layouts and adapters that bind by variable id therefore never reach the badge. The same gap exists across the other binding implementations, such as the view-model activities and fragments, the attachment row and the timesheet sheet. I fill it in each of those too.

I follow the usual generated shape. Compare variableId against BR.count, cast and call setCount, and return false for any unknown id so callers can tell the id was not handled. Calling setCount instead of writing the field keeps its dirty-flag and rebind logic in one place. The cast to primitive int fails on a null value, so passing null for count is not supported. I need to import BR and Nullable. A test should check that setVariable(BR.count, n) returns true and shows n in the badge, and that an unrelated id returns false.